In the combo box's selected-item rendering, the local names are misleading. `option` holds either the placeholder or the selected label, and `disabledLine` is a style, not a line. Rename them so the code reads accurately, with no change in behaviour.

When the selected index or inner width changes, the display cache picks a Text: the placeholder when nothing is selected (selectedIndex below zero), otherwise label(selectedIndex). It also picks a style, and a style for the disabled state, where the placeholder keeps placeholderStyle and a selected label uses disabledText. It then builds two ellipsized TextLines, shown and shownDisabled. The variable named `option` is not always an option, since it may be the placeholder. `disabledLine` is a TextStyle, which is easy to confuse with the TextLine fields beside it. I rename them to `text` and `disabledStyle`, which matches the existing `style` local.

This is a pure rename inside one block. The conditions, the ellipsize calls, and the cache fields shownIndex and shownForWidth all stay as they are. I need to check that no `text` field or parameter is shadowed in a way that matters, since `textStyle` and `textMetrics` are separate names. No new test is needed. The existing rendering tests for the placeholder, the selected item and the disabled state should still pass unchanged.